The localized text type and the column measure-policy helper have moved to new packages: the text type to app.resource.LocalizedText, the helper to app.ui3. This switch lambda still refers to them at their old locations, textvalues.TextValue and r1.a0_2. It needs to point at the new ones so it compiles, and so it stays consistent with the rest of the app that already uses them.

Right now ComposableSwitchLambda imports TextValue from textvalues. Inside its column layout it builds the measure policy by calling r1.a0_2.a with Arrangement.Top, Alignment.Start, the composer and 0. Both of those types have moved. The localized text class now lives at app.resource.LocalizedText, and the column measure-policy factory is now app.ui3.a0_2. So the old references will probably not resolve.

The least disruptive fix is to import LocalizedText under the alias TextValue. That way every existing use of TextValue in the file stays as it is and nothing has to be renamed. I'll fully qualify the a0_2 call to app.ui3, the same way the other call sites are being updated.

The arguments stay identical: Top arrangement, Start alignment, flag 0. So the layout should not change. I still need to check that textvalues.TextValues is still a valid import, and that r1 references elsewhere in the file, if any, are still valid. A compile plus a screenshot or UI test of the column content would pin down that nothing visible has changed.